The media magic screen's view model no longer builds against the current album, media and download modules. The render callback and transform types have moved packages. The download manager, the media storage helpers and the download state field it uses have been renamed or reshaped. The screen must compile against those APIs again and behave as before. That means starting the compose download for a media, showing download progress, cancelling and cleaning up on exit, saving a filtered bitmap, and copying an unedited file into the album. All of this should keep the same inputs and the same empty-name fallback when a save fails.

Right now this view model calls a set of APIs that the surrounding modules have reorganised. It imports RenderCallback and Transform from a filter package. It starts a compose download through forceDownloadFromDrone with a DownloadRequest. It writes progress into an httpProgress field of the view state and tears everything down with cancelAllTasksAndClear. It saves through MediaStorage.saveBitmapMedia and MediaStorage.buildCacheFileName. Those names are out of step with the rest of the project, so the job is to re-point each call site without changing what the screen does.

For the download start I route requestComposeTask through MediaDownloadManager.instance.downloadMedia, which takes a GroupDownloadState. That function already decides between a single media and a group. For a single media it works out whether a re-edited file exists and passes allowCache and isInteractive through to downloadSingleMedia. I keep the same four values the old request carried: the metadata, false, false, true. I still need to check that GroupDownloadState's constructor order matches what the old DownloadRequest meant, because a swapped boolean would silently change caching or interactivity. downloadMedia is a suspend function, and requestComposeTask is already suspend, so nothing about the calling context changes.

The progress field becomes downloadProgress in the initial state and in both reducers. The rule "keep the previous value when the task reports progress <= 0" has to survive the rename exactly, and so does the other reducer that copies progress and state straight from the task. The state class itself has to carry the renamed field, which is presumably done where that class lives.

Cleanup on exit cancels the player and releases the filter processor. It then calls cancelAll on the download manager, and only if the state is still Downloading does it delete the partial media files. I need to confirm that cancelAll stops and drops queued tasks the way the old call did. If it only paused them, a task could keep writing after the files are deleted.

The two save paths keep their arguments and change only the call. The bitmap path goes to writeBitmapMedia with the same media type, uuid, capture time, flight mode number and bitmap. The direct copy goes to MediaStorage.saveMedia, whose parameters are named mediaType, groupTimestamp, flightType and inputPath. I map captureUtc to groupTimestamp and srcPath to inputPath. Both still fall back to an empty string on null, so the Saved effect keeps its existing contract.

A test should pin down a few things. The compose download starts with the metadata and the same flag values as before. A zero or negative progress report leaves downloadProgress unchanged. A task update copies its progress and state through. Exiting while Downloading cancels tasks and deletes files, while exiting in any other state deletes nothing. A null result from either save yields an empty saved name.